Every place that reads a wrapped object back out of a Parcelable extra casts the result of `Parcels.unwrap` explicitly, for example to `LancamentoFinanceiro`, `Peladeiro` or `Categoria`. The casts are redundant noise, and IDE or lint tooling probably flags them. I want these call sites cleaned up so they read naturally and behave exactly as they do today.

In `initTipoLancamentoExtra` and in the `onActivityResult` branches for peladeiro and categoria results, the code writes `(LancamentoFinanceiro)Parcels.unwrap(...)` and similar. I assume `Parcels.unwrap` is generic and infers its return type from the assignment target, so each cast is a no-op at compile time. I want to check the library signature before relying on that. If it holds, dropping the cast changes nothing at runtime. The same checkcast still happens implicitly on assignment, and a wrong type would still fail with a ClassCastException. A null extra still unwraps to null, so checks like `mLancamento == null` and `mCategoria != null` keep working. The direct `getIntent().getExtras()` dereference stays as it is.

I'm only removing the casts, not adding helper methods or changing how extras are read. That keeps the change mechanical and easy to review. The same pattern exists in `ManterCategoriasController` and probably other controllers, so I'll sweep all of them together. A successful compile is the main check. A test that passes a wrapped object through an intent and confirms it unwraps to an equal value, plus a null case, would pin the behavior down.